Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `TestEnv.startBackend()`, and an `@After` that stops it. This is noisy, and it is easy to forget the stop. Tests should instead declare the backend once, as a single reusable piece of setup that starts and stops it for them.

Each of these test classes holds a `BackendServer` field. A `@Before` method assigns it from `TestEnv.startBackend()`, and an `@After` method calls `backend.stop()`. In some classes, such as the check-in home page and session tests, `setUp` also signs in or grants location after the backend starts. I want one JUnit rule, `TestEnv.Backend`, that owns starting and stopping. Each test then declares it as a public final `@Rule` field. I prefer a rule over a shared abstract base class because some tests already have their own setup, and Robolectric runners don't mix well with deep inheritance.

Ordering matters here. JUnit runs a rule's before-logic ahead of `@Before` methods, so `TestEnv.signIn()` still finds the server up. The rule has to expose `getBaseUrl()`, because `signElsewhere` calls it and its parameter type changes from `BackendServer` to `TestEnv.Backend`. Where a class's `@Before` becomes empty, I drop the method and its import. The existing tests passing unchanged is the check that start and stop still happen around each test.